Number display and E.164 conversion in the GalveDor screen are driven by the wrong account value: the device identifier is passed where a region is expected. Numbers should parse and format against the user's mobile ISO country, so stored numbers display correctly and the right form is used for removal.

Right now GalveDorActivity prefixes each stored number with a plus sign via Utils.addNumberE164PlusSign. It then calls PhoneUtils.parseToInternational and parseToE164 with AccountManager.getDeviceId() as the second argument. That argument is a region hint, so handing it a device identifier means the parser probably never receives a meaningful country. Numbers that lack a usable country prefix may then fail to parse or come out wrong. The same mix-up appears across the codebase: BlockedNumbersActivity, BlockedNumbersManager, the dialer, the formatters, and the Stringer country setup. AccessTokenManager and MobileExtensionBaseApplication also call getCountryCode, getApiKey and getAppSecret where they mean the Solvidor number, the account region and the extension digits. Fixing this screen alone would leave behaviour inconsistent, so every caller moves to getMobileIsoCountryName, or to the matching correctly named getter.

The fallback stays as it is. When parseToE164 returns null, the raw stored number is used for removal. A test should feed a stored number through this screen with a known mobile ISO country set. It should check that the international display form and the E.164 removal value match that country, and that an unparseable entry still falls back to the raw stored value.